The presenters call the shared request helper in inconsistent ways. Each one uses different argument names for the loading flag, the request block and the success callback. The conversion of a request object to a body is a function in some presenters and a property in others. That makes them hard to read, and they won't compile against a single helper signature. Every presenter should use one consistent calling convention.

RegisterPresenter calls executeRequest with showLoading, execute, success and error. It builds bodies with request.asRequestBody(). The other presenters each use their own names for the same thing: loading/http/onResponse in one, enableLoading/block in another. Some also read asRequestBody as a property and don't call it. Probably the shared executeRequest and the body-conversion extension in com.pelmelio.app are being settled on a single shape, so every call site has to follow. I'm aligning on showLoading, request, onSuccess and onError, because showLoading, onSuccess and onError already appear across the existing callers. The conversion becomes a function, getAsRequestBody(), imported from com.pelmelio.app.

In this file it's only renaming. config, register and send keep their loading flag, the same apiService calls and the same view callbacks. The register success path still passes request.email ?: "". I also need to update ForgetPresenter, LoginPresenter and any other presenter or helper that still uses the old names. A compile of the whole module is the real check. Beyond that, a test should confirm that the register success and error paths still reach onRegister and onRegisterError with the same arguments.